The reel-selection code in Slot uses a vague local name, `wk`, for the random number it draws from `Settings.rand.nextInt(User.level.getLot())`. That number is then compared against the running sums of `bounus` to decide which pattern all three reels start on. Someone reading the branch chain has to work out for themselves that `wk` is the lottery draw. The name should say what the value is, so the bonus-selection logic reads clearly. The draw range, the thresholds, the first-bonus boost and the reel patterns must all behave exactly as they do now.

Today the method clamps `stockGameCnt`, then draws an int from `Settings.rand.nextInt(User.level.getLot())` into a local named `wk`. A long if/else-if chain then compares `wk` against cumulative sums of the `bounus` array. The first branch adds 70 to `bounus[0]` when `Settings.firstBonus` is set, starts all three reels on `Reel.PTN_7`, and clears the flag. Each later branch adds one more `bounus` entry to the threshold and starts the reels on BAR, SUIKA, ORANGE, BELL, PLUM, GLASS and CHERRY in turn. The logic is fine. The only problem is that `wk` tells a reader nothing, so each comparison looks like it is testing an arbitrary work variable rather than the lottery result.

I'm renaming the local to `lot`. That matches `getLot()`, the call that sets its upper bound, and it reads naturally in every `lot < ...` comparison. I considered going further, for example folding the repeated prefix sums into a loop over `bounus` or a cumulative table. Doing that would change the code's shape, mix a behavioural risk into what is meant to be a readability cleanup, and invite questions about the firstBonus offset. That offset is added only to the first threshold, not to the later ones, and I am not changing that here. A pure rename keeps the review trivial.

The main thing to get right is completeness. Every use of the variable in the chain has to switch, including the final BlackCharyBonus condition, which wraps onto a second line and adds `bounus[7]`. Missing one would not compile, so the compiler catches that. I also need to check that no other local called `lot` is already in scope in the method, because that would shadow or clash. Nothing outside the method can refer to the local, so no other code has to follow. The same cleanup pass also gives clearer names to locals elsewhere in the project: the asset-name loop variable in FileIO, and the intent and dialog listeners in HighscoreScreen. Those are independent renames.

The edge cases are the ones the existing code already has, and they must stay identical. `nextInt` gives a value in [0, getLot()), the comparisons stay strict less-than, and the +70 boost applies only while `Settings.firstBonus` is true. Since only the name changes, no boundary moves.

For testing, a check that seeds or stubs `Settings.rand` and asserts which pattern the reels start on would pin this down. It should cover draws on either side of each cumulative threshold, and the first-bonus case before and after the flag is cleared. It should pass unchanged before and after the rename. Beyond that, a successful compile and a quick play session are enough.